The key/label option lists across the orders screens (role pickers, cash-movement kind labels, payment and movement filters, order kind chips, inventory budget lines) are built on a pair type whose fields are only reachable as `d` and `e`. Nobody can tell from reading which field is the key and which is the display label. That makes these screens easy to break when options are edited or reordered. They should use the standard `kotlin.Pair` with explicit first/second access. Option order, keys, labels and selection must not change.

Today, in this file, the role selector builds a fixed list of `o2.g_2` instances through `p2.m_2.E`: the empty key for "Sin acceso", then manager, cashier and kitchen. Each entry is read by casting `option.d` to the role key and `option.e` to the label. Further down, the movement list builds three `o2.g_2` pairs for sale, in and out and hands them to `p2.w_2.j` to make the `kindLabels` map. A reader has to guess that `d` means first and `e` means second. The comments and the local variable names in the code are the only things spelling out which one is the key.

I'll switch these to `kotlin.Pair` and read the entries with `getFirst()` and `getSecond()`. I'm not adding a local wrapper type. `Pair` is what the list and map helpers already deal in, and it names the roles plainly. The same swap has to happen together in the other places that build or read these pairs: the role chips in `ActionLabelContent`, every filter group in `FilterChipsContent`, the counter/table chips in `MenuSections`, and the `inventoryLines` filtering in `OrderActionRequest`. All of them cast entries that come from shared helpers. If any producer keeps emitting the old type while a consumer casts to `Pair`, that screen fails at runtime with a cast error instead of at compile time. So I still need to check every producer of `inventoryLines` and every caller of `p2.w_2.j` and `p2.m_2.E` that feeds these screens.

Behaviour should stay identical. The empty-string key for "Sin acceso" has to stay the first option. Keys outside the map must still show as raw text. A test should pin down, for each list, the option order, the key passed to the select action, the displayed label, and the selected flag. It should also check that blank inventory lines are still skipped.